The back-stack saving code in the Koin module definitions refers to saved entries through a separate record type from the `records` package. That type is going away, so this code has to keep compiling and keep writing each entry's saved state into its bundle.

Right now, saving the back stack walks over its entries and casts each one to NavBackStackEntryState. It reads that entry's `record` field into a local typed as SavedEntryRecord. Then it builds a fresh Bundle and puts the record's `id` under "nav-entry-state:id", and probably does the same for the other fields further down. The only link to the records package is that local's declared type and its import. Since that type is being removed, I retype the local as the fully qualified androidx.navigation.NavBackStackEntryState and drop the import. I spell the name out in full because the simple name NavBackStackEntryState already points at the cast type in this file, and the two probably differ.

This only works if `record` is now declared with that androidx type, and if that type still exposes `id` and the other fields read afterwards. I still need to check that in the files changing alongside this one. A test should save a back stack and confirm that each bundle still carries the same id under "nav-entry-state:id".